The process-name values these blocks write to the pid marker files under /sdcard come out dirty. Each block reads /proc/<pid>/cmdline with a single readLine, and that hands back the whole file. So the name carries the NUL terminator and any arguments that follow it, each joined by another NUL. Readers of those files expect a clean process name. The readers also stay open after use. What I want is for every such read to yield only the name before the first NUL, with each reader closed once the read is done, and no other change to the surrounding writes.

Every branch in RecordWriterB that records the process name follows the same pattern. It takes android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader, and assigns reader.readLine() to procName. It then opens a numbered file such as /sdcard/pid_3136.txt, pid_3711.txt, pid_176.txt, pid_2649.txt, pid_1280.txt, pid_9010.txt or pid_2701.txt, plus the branch whose comment mentions "null5608", and writes procName concatenated with the number. The comment in the first of these branches already states the problem. cmdline has no newline, so readLine returns all of it, NULs included.

The root cause is that cmdline is a list of NUL-terminated strings, not a line of text. The first entry is the process name. Anything after the first NUL is either the terminator or further arguments, and none of it belongs in the name. The reader is also never closed, so each call leaves a file handle for the collector to reclaim.

The fix is to close the reader right after readLine. Then, if procName is non-null and indexOf('\0') finds a NUL, cut it with substring(0, index). I considered trim(), but it only strips characters at or below a space from the ends. It would drop a trailing terminator while leaving the arguments that follow an interior NUL. split("\0") would work but builds an array for a single value. Reading character by character until a NUL is more code than this needs. indexOf plus substring keeps each site to a few lines, and the exact same snippet can go into every copy. The same pattern is being applied to Repository195Model, Expression215Util, Validation5Activity, Query245Util, Character143Ark and Expression286Util. Keeping the text identical makes the copies easy to compare and probably easy to factor out later. Character143Ark chains readLine straight onto the constructor, so it first needs a named reader before it can be closed.

On edge cases, the non-null guard matters. An empty cmdline makes readLine return null, and calling indexOf on that would throw. With the guard, null goes through to the concatenation exactly as the existing comments describe. A name with no NUL is left untouched because indexOf returns -1. A cmdline that begins with a NUL becomes the empty string. close() sits inside the existing try, after a successful read. If readLine throws, close is skipped, and that path still deserves a separate look.

Some other files get their comment next to readLine reworded to say the name is cut at the first NUL. In this file, the comment about readLine returning NULs still accurately describes readLine itself, so I leave it as it is. There are probably more copies of this block in other classes, so I will search the project for every readLine on a cmdline reader and make sure each one gets the same treatment.

A test should feed a cmdline of a name, a NUL, an argument and a trailing NUL, and check that only the name reaches the pid file. It should also check that a value without any NUL passes through unchanged, and that a leading NUL produces an empty name. Where possible, it should confirm that the reader is closed after a normal read.